Empty-or-null string checks across the codebase go through a helper class with the odd name StringUtils3, while the standard utility class is StringUtils. Call sites, including the time zone helpers, should use StringUtils consistently. Their behaviour must not change, so one canonical string helper remains and the duplicate naming stops causing confusion.

In this time zone utility class, four methods guard against a missing zone id through StringUtils3.isEmptyOrNull. resolveTimeZoneId returns TimeZone.getDefault().getID() for an empty or null id. findTimeZoneName returns "" when the result list is null or the id is empty. getTimeZoneLabel returns "" for an empty id. getTimeZoneOrDefault returns TimeZone.getDefault() for an empty id. The same call is spread through many other classes: share utilities, dialogs, fragments, SIP and phone helpers, AuthResult and others. So this is a project-wide rename of the call target. I will not rewrite the checks inline or swap in a different library method. The name StringUtils3 is unclear to me. I will switch every caller to StringUtils.isEmptyOrNull and keep each surrounding condition, negation and return value exactly as it is.

Before I do, I need to confirm that StringUtils exposes isEmptyOrNull with the same semantics: true for null and for "". I also have to check how it treats whitespace-only strings. If it differs there, guards like sanitizePhoneNumber or BaseFragment's permission check would quietly behave differently. Imports in each touched file probably need adjusting too. Tests should pin down null, "" and a non-empty id for the four time zone methods, and check that the default-zone fallbacks are unchanged.